Leaving the home screen within about three seconds of opening it crashes the app. At that point the Bluetooth service has not been set up yet, so teardown dereferences a null reference. Leaving early should be harmless, and setup should not run after the screen has already been destroyed.

In HomeFragment the service wiring and click handlers are deferred through mHandler.postDelayed by 3 seconds. Until that runnable runs, mBluetoothLeService is null. onDestroy calls mBluetoothLeService.unregistListener(getClass().hashCode()) with no check, so destroying the fragment in that window throws. A second problem is that the pending runnable can still fire after onDestroy. It would then register a listener for a dead fragment.

A null guard by itself would stop the crash but still let that late setup run. So in onDestroy I first call mHandler.removeCallbacksAndMessages(null) to drop the pending setup and anything else queued on this handler. After that I unregister only if mBluetoothLeService is non-null. The unregister key stays the class hash that registration uses, so nothing else changes. The comment in initialize needs updating to describe the new behavior.

A test should destroy the fragment before the delay elapses and check two things: no exception is thrown, and no listener is ever registered. A second case should destroy it after setup and check that the listener is unregistered.